Section pages misbehave when their view is rebuilt or their tab no longer exists. When a page's view is made again, old bound entries pile up alongside the new ones. A page created for a tab position that has since been closed crashes. Both cases come up through detach/attach and restored fragments. A page should bind only its current view, and a page whose tab is gone should fall back to the first tab.

Right now SectionPagerFragment.onCreateView reads ARG_SECTION_NUMBER and indexes applicationController.openedTabs with it directly. A fragment restored or created for a position past the end of the list therefore hits an out-of-bounds lookup. A nearby comment in my fix will say onCreate already falls back to the first tab, but I should still check onCreate to confirm that. I'll clamp the index to 0 in onCreateView the same way, so both paths agree. Separately, the view setup that prints the section appends to bindables without clearing it. A detach/attach cycle then keeps the old view's entries, which double up and point at dead views. Clearing bindables before printing the section fixes that.

The test in SectionListActivityTest opens "BGB" "§ 823", then detaches and reattaches the page. It expects bindables to hold 2 entries rather than a doubled count. It also adds a newInstance(5) fragment and asserts with assertSame that its mBookTab is openedTabs.get(0).